The restore-refresh branch of the main screen's observer rejects restore events that arrive less than a second after the last accepted one. The activity field it reads and writes is called pendingDelayMillis, yet it holds a wall-clock timestamp, not a delay, which misleads anyone tuning the debounce. The Discover screen's restore log line also uses an ad-hoc fragment TAG rather than a consistent per-screen log tag. Names should match their meaning, and logs should come out under the fragment's class name. The observer class also needs to be public.

In the restore branch, MainActivityObserver reads the current time and returns with a warning if `currentTime - activity.pendingDelayMillis < 1000L`. Only after every check passes does it write the current time back, so rejected events never push the window forward. The logic is sound. The problem is the name: the value is the time of the last accepted restore, not a pending delay, so I'm renaming the activity property to recordedTime. That property lives in MainActivity, so the declaration there has to change too. Every other place that touches it still needs a look. The comparison, the 1000L window and the late assignment stay exactly as they are.

For the Discover branch, the log call currently reaches into discoverFragment.TAG. Rather than have each fragment define its own tag, I'd give BaseVBFragment a read-only logTag that returns simpleName and falls back to javaClass.simpleName when simpleName is null. Any fragment built on the base then logs under its class name. This is probably better than making DiscoverFragment's TAG wider or keeping a parallel constant. Whether DiscoverFragment still needs its own TAG afterwards is worth checking.

I'm also dropping `internal` from MainActivityObserver so it is public. Alongside this, MainActivity's isResumed loses `private`, and some of the activity's calls move to renamed title-view methods and a new config fetch. Those changes belong to the same cleanup, but they don't alter this file's logic. A test should pin down three things. A second restore event within 1000 ms of an accepted one is ignored. A rejected event leaves recordedTime unchanged. DiscoverFragment's logTag equals its class name.